The rewards hub presenter does not compile. It still builds its fallback header with the old RewardsHeaderModel field names (isLoyalty, subtitle, currentPoints), which no longer match the model. The R reference also does not resolve. The hub's default header needs to build again with the same content.

In RewardsHubPresenter, the header comes from a builder that takes expiringPoints and pointsExpirationDateString. When that returns null, the code falls back to a plain RewardsHeaderModel. That fallback passes isLoyalty, subtitle and currentPoints, which look like the model's old parameter names. It probably now takes isEnrolled, description and pointsChip. The fallback also calls ResourceHelper.getString(R.string.rewards_hub_header_title), but the file has no import for com.opentable.R, so R probably does not resolve from the rewards_hub package.

I'll rename the named arguments to match the model and add the R import. The values stay as they are: isLoyalty goes to isEnrolled, null to description, and points to pointsChip. I'll keep named arguments rather than switching to positional ones, so a future field reorder can't quietly swap values. It's still worth checking whether pointsChip expects a raw points value or a formatted string, since points is passed straight through. Other places that build RewardsHeaderModel probably need the same rename. A test should check that when the builder returns null, the fallback header carries the title string, a null description, the enrolment flag and the point count.